The swipe button's touch handling still depends on two unclearly named helper classes. One decides how the button's state is mapped before a drag past the threshold is confirmed. The other blends the tint colour as the slider moves. These helpers are being cleared out of the project, so this listener has to stop relying on them. Confirmation and colour fading must keep working exactly as they do now: a state-1 button defers to the swipe listener, and the tint moves smoothly from start to end colour.

Right now SwipeTouchListener picks the confirmation branch by looking up SwipeButton.StateMapping.mapping at the index that w_2.b returns for swipeButton.state. A mapping value of 1 asks swipeListener.canConfirmSwipe(). Any other value confirms and calls onSwipeConfirmed. In both drag directions the tint comes from z0.a_2.b(ratio, startColor, endColor). The ratio is newX over the width minus initialLeft. Neither helper name says what it does, and both are going away along with similar helpers elsewhere in the project. So the code has to express its intent directly.

For the switch, the only case that is actually distinguished is mapping value 1. I'll switch on swipeButton.state == 1 ? 1 : 0 instead of keeping the lookup table and its index function. This assumes the table gives 1 only for state 1. That is probably true, given the comment and the state-1 branch lower down, but I still need to check the StateMapping definition before I drop it. For the colour I'll use androidx ColorUtils.blendARGB. Its argument order is (color1, color2, ratio), not the old helper's ratio-first order, so the parameters have to be reordered and not just renamed. blendARGB does not clamp the ratio. I need to check whether the old helper did, because newX could push the ratio outside 0–1 at the edges.

The text-alpha maths and the 30% inverted threshold stay the same. Tests should cover three things. A state-1 button with a listener must confirm only when canConfirmSwipe returns true. A button in another state must confirm when dragged past the threshold. With width 400 and initialLeft 8, a newX of 196 gives a ratio of 0.5 and a tint halfway between the two colours. The text alpha should be unchanged in both directions.